The install flow reads and writes its preferences through redundant casts like ((SharedPreferences) prefsHelper.preferences). These add noise and suggest the field's type is unclear. The wanted result is that the accept dialog and install steps use the preferences directly, with the same stored keys and values.

In AcceptClickListener, onClick casts activity.prefsHelper.preferences to SharedPreferences in two places. The first edit puts "agreed" = true and then calls showDictDownloadDialog. The second stores either "dic_version" "1.11" or "model_commit" with the commit hash, depending on id. The cast only makes sense if the field is declared more loosely. InstallActivity reads the same field with the same cast when it checks "agreed", "dic_version" and "model_commit". Since the field is probably already a SharedPreferences, I drop the casts and the now-unused import and keep each edit, key and apply() call as it is.

The same cleanup applies elsewhere. InstallActivity gets the matching reads. MainActivity gets the findViewById casts and the prefs.editor cast. PreferencesActivity gets the fragmentController.host cast, and EngineManager gets the list casts. This should change no behavior, so the main check is that everything compiles. A test should confirm that accepting sets "agreed" and that each download step stores its version key. Then a second run should skip straight past those dialogs.